Renaming a recording whose name contains more than one dot goes wrong. For "2024.05.01 memo.mp3", the rename dialog shows only "2024", and the wrong text is kept as the extension. The dialog should show everything before the real extension, and the extension should be kept intact.

Today RenameClickListener splits the item's name on "." with StringsKt.split. It puts part 0 in the dialog and hands part 1 to RenameConfirmListener as the suffix. That only works when the name has exactly one dot. "2024.05.01 memo.mp3" gives the name "2024" and the suffix "05", so a rename would produce a broken file name. The extension is what follows the last dot, so I'll cut at item.getName().lastIndexOf('.'): the text before it becomes the name and the text after it becomes the suffix. This also drops the Kotlin StringsKt dependency from the class. A name with no dot at all still throws here, as the old get(1) did, and that probably deserves a separate look.

The same first-dot assumption appears wherever an output extension is taken from videoPath with indexOf("."), as in CcActivity and InvertedActivity. A dotted folder name would pull part of the directory into the new file name there, so those calls move to lastIndexOf as well. Tests should pin this down in two places. The recording test should use a name like "2024.05.01 memo.mp3" and expect "2024.05.01 memo" prefilled. The video tests should use a temp directory with dots in its name.